The RPC error exceptions in this client still use the `de.galberex.base` `Optional` and `Store` types. The RPC layer's `extract` and decoder signatures are moving to the `de.galberex.pb` equivalents. `NoNewLicenseRpcException` needs to follow so it keeps compiling against the new decoder contract. It should behave exactly as before: it decodes only its own error name, ignores any error data, and yields empty for every other name.

Today `NoNewLicenseRpcException` imports `Optional` and `Store` from `de.galberex.base`. Its static `extract(Throwable)` returns an `Optional<? extends NoNewLicenseRpcException>` found through `Exceptions.extract`. Its nested decoder's `decode(RpcErrorName, Store)` returns `Optional.of(newInstance())` when the name equals `NAME`, and `Optional.empty()` for anything else. The surrounding RPC code is switching to `PbOptional` and `PbStore` from `de.galberex.pb`. The sibling exceptions (login failed, no backend, no permission, core IPC probe) get the same treatment. `Exceptions` stays imported from `de.galberex.base`, so it probably now returns the pb optional, and the `RpcReponseErrorDecoder` interface probably now takes a `PbStore`. Either way this class has to match or it will not compile.

I will keep this to a straight type swap: the two imports, the `extract` return type, the decoder's return type and `exceptionData` parameter, and the `of`/`empty` factory calls. I won't add adapters between the old and new types. The whole codebase is moving together, and a bridge here would just leave stale types behind. The behaviour stays as it is: `exceptionData` is still ignored and a non-matching name still yields empty so other decoders can try. A test should check that decoding `NAME` yields an instance with the default reason, that another name yields empty, and that `extract` finds the exception when it is wrapped in a cause.